Each super-app card's FeatureModule builds its own geo position controller by reaching into the whole app graph for the logger, zero-km source, schedulers, location state, confirmed geo position source, preferences and user location interactor. The module should stop knowing how that controller is put together and should only hold the card's one instance. How the card gets a controller must not change: one per card, built lazily, over the card's service.

FeatureModule's constructor takes the AppComponent2. Inside a DoubleCheck provider it builds a SuperAppGeoPositionController from config.getService(), app.getLogger(), app.getPreferences() and the objects from AppComponent2's static zeroKmRepository, appSchedulers, locationStateProvider, confirmedGeoPositionSourceProvider and userLocationInteractorProvider providers. Because the whole app graph is passed in for this one field, the module is tied to AppComponent2. Any change to how the controller is wired means editing the module. EatsComponentBuilder already pulls AppComponent2 pieces, such as the services' config holder, before it builds the module, so it is the natural place for this wiring too. I could pass in the finished controller, but that would build it eagerly. Passing a bare Provider keeps construction lazy, and the module still wraps it in DoubleCheck, so there is still one controller per card.

The constructor drops the AppComponent2 parameter and takes a Provider for the controller instead. EatsComponentBuilder gets a private static geoPositionController(app, config) that returns a lambda making the same constructor call, and it passes that lambda where it used to pass appComponent. The lambda captures the card's config, so each card keeps its own service. The class comment needs an update to say that the builder now supplies the factory. Other places that construct FeatureModule still need a look. A test should check that the module's provider returns the same instance on repeated get calls, that the controller is not built until the first get, and that it is built for the configured service.